The screenshot runner draws every screen into a fixed 720×1280 pixel window, but Robolectric's emulated device keeps its own default display configuration. The app therefore lays out resources and density for one screen while the capture uses a different size, which can leave screenshots stretched, clipped or inconsistent. Screenshots should come from one well-defined phone-like screen, with the rendered size matching what the app believes its display is.

Right now `shot` measures and lays out the decor view with hardcoded width 720 and height 1280. Nothing pins the device configuration Robolectric runs the activities under. So resource qualifiers, density and `DisplayMetrics` probably come from Robolectric's default, not from a 720×1280 phone. Layouts that read dimensions or pick size-dependent resources are laid out for one screen and then forced into another, and the pixel count does not reflect the density in use.

I want one source of truth. I'll put a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on `StartApp`. At xhdpi that is 720×1280 pixels, the same size as before. Then `shot` reads `widthPixels` and `heightPixels` from the activity's display metrics instead of literal numbers. That way, changing the qualifier later changes both the configuration and the capture size, and they cannot drift apart. The other option is to keep the literals and only add the config. That would duplicate the numbers and break silently if the qualifier changes. Height may come back slightly different if Robolectric subtracts decorations, so I'll check the saved PNGs are still 720×1280. I'll also update the Javadoc so it says "screen's size".